The shared resource helper that callers use to read colours, strings, dimension sizes and to check resource ids has an unclear name and single-letter methods. Call sites, such as the loading view's progress-bar colours, are hard to read. Calls should say what they fetch, with behaviour unchanged.

Right now `CommonLoadingView` gets its night progress colour from `u_2.e(context, R.color.progressbar_circle_color)`. It also passes `u_2.e(...)` of `torviria_progressbar_point_color_rom14_0` as the fallback to `VThemeIconUtils.y` for the light colour. Nothing at the call site says that `e` returns a colour. The same helper shows up elsewhere. `BlurBaseActivity` uses `v` for a string and `z` to test a resource id. `PartBootomToolView`, `PartialTranslationFragment` and `BilingualContrastActivity` use `i` for pixel dimensions. Renaming the class to `ResColorUtils`, with `getColor`, `getString`, `isValidResId` and `getDimensionPixelSize`, makes every call self-explanatory.

I keep this a rename rather than switching callers to `ContextCompat.getColor`. The helper may add handling of its own that I have not checked, so the rename keeps the behaviour as it is. `VThemeIconUtils.y` keeps its current name, because renaming it is a separate job. Every importer of `u_2` has to move over together, or the build breaks, so I still need to search the rest of the project for remaining references. A test only needs to confirm that the build succeeds and that the loading view shows the same night and light progress colours as before.